The traffic map screen reaches the shared date-formatting and activity-launching helpers under names that differ from those used by other screens. `DateUtils` and `ActivityLauncher` are being standardised on one set of method names: `DateUtils.formatDate` for formatting a date with a pattern, and `ActivityLauncher.startActivity` for opening a screen from a class or an Intent. This screen should use those names so the whole app calls the helpers the same way. Its behaviour must stay exactly as it is. The event time text, the about and favourites screens, and the event detail screen should all work as before.

This activity calls `DateUtils.format(date, "yyyy-MM-dd HH:mm")` in four places to fill `messageTimeView`. Traffic events (TYPE 1) show only the occur time. Other events show the occur time alone when `EVENT_OVER_TIME` is null, or a range joined with " 至 " when it is not. It calls `ActivityLauncher.launch` in three places: for `TrafficAboutActivity` and `TrafficFavoriteActivity` with a `(Context) this` cast and a class, and for `TrafficEventDetailActivity` with an Intent that carries the current `BaseRoadEvent` as an extra. Other activities reach the same helpers as `start`, `startByClass` and `format`, and toasts as `showToast` or `showNotAllowed`. The names have drifted, and the helper classes are moving to one naming scheme.

The fix here is a plain rename at each call site: `DateUtils.format` becomes `formatDate`, and `ActivityLauncher.launch` becomes `startActivity`. I keep the arguments, the patterns and the `(Context) this` casts exactly as they are. The cast probably picks the class-taking overload over the Intent one, so removing it could change which method resolves. I could add forwarding aliases in the helpers to keep the old names alive, but that would preserve the inconsistency this work is meant to remove. Renaming the callers is the cleaner route, and the other activities are being updated the same way.

The branching on TYPE and on a null `OVER_TIME` must stay exactly as it is. Only the method name inside each branch changes. I also won't assume anything about how `formatDate` treats a null occur time. If `format` handled null in some particular way, I should check that `formatDate` does the same before relying on it. The rest of the project still needs a sweep for remaining `launch`, `start`, `startByClass`, `format`, `parse` and `showToast` calls. Any missed one will probably stop compiling once the old names are gone.

For tests, the main check is that the project compiles with no stale helper names left. Beyond that, a test should pin down the formatted time text for three cases: a TYPE 1 event, a non-traffic event without an over time, and one with an over time. Each should use the "yyyy-MM-dd HH:mm" pattern and the " 至 " separator. Tapping the about, favourites and message views should still open the same activities, and the detail Intent should still carry the event extra.